Applying a filter in the filter list opens the chosen image through the content resolver, decodes it and never closes the stream, so every use leaks an open handle. The same leak exists in the collage and editor screens. The stream should be released once the image is decoded.

Right now the filter click handler in FilterAdpter calls openInputStream on imguri and passes the stream to BitmapFactory.decodeStream. It then builds the filtered ARGB_8888 copy and hands it to roundMask.setimage, but it never closes the stream. The only checked exception it catches is FileNotFoundException, which is what openInputStream declares. I will close the stream straight after decoding, because the bitmap no longer needs it at that point. Since close() throws IOException, the catch has to widen to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file is still handled the same way.

I could use try-with-resources or a finally block. Either would also cover the case where decodeStream itself throws, which this simpler form does not. I am choosing the explicit close because CollageActivity and ImageLoad get the identical treatment, and the call sites stay uniform. Whether minSdk would allow try-with-resources still needs checking anyway.

A test should check that tapping a filter still delivers a filtered bitmap to the mask. It should also check that repeated taps keep working.